When I toggle the override checkbox on the property access permission tab, every property row takes the checkbox state. Dependency rules between properties are not applied after that, so rows can end up inconsistent. The dependency rules should hold again immediately after the toggle.

Right now the checkbox listener in PropertyAccessPermissionTab sets isOverridden from the button's selected state and walks every Property in the properties map, applying that state to each one. It then computes isEditable from isEnabled and isOverridden and calls tableModel.reloadProperties(). The comment there says outright that dependency rules are not reapplied. So any state that configureDependencies would normally enforce between properties gets overwritten by the bulk assignment and stays that way.

My fix is to call configureDependencies() after isEditable is updated and before the reload. That way the dependency pass sees the final override and editability state, and the table re-reads the corrected values. I will also update the comment. Doing it here is better than special-casing each property inside the loop, because the dependency logic already lives in one place. I still need to check that configureDependencies does not depend on anything that reloadProperties sets up first. A test should toggle the checkbox both ways and assert that the dependent rows match the rules afterward.